StartTest can hang forever and burn a CPU core. It busy-waits with unbounded spin loops, first for a poll to block the main looper and then for the font downloader to finish. The waits should yield the CPU and give up after a bounded time, so a broken run fails instead of stalling the build.

Right now the test opens a loopback ServerSocket, builds the firstSetup activity and accepts the incoming call. It then spins with Thread.onSpinWait while the shadow main Looper is idle, waiting for a poll to start waiting on the main thread. After closing the socket it spins again until setup.fontDownloader.finished is true. Neither loop has an exit other than its condition. If the poll never gets posted or the downloader never finishes, the test runs forever at full CPU. Even when things work, the pure spin competes with the background thread it is waiting on.

I'll keep each condition and add an iteration cap of 5000. Each pass parks for about a millisecond with LockSupport.parkNanos, which gives roughly a five-second ceiling per wait and frees the CPU in between. The LockSupport import needs adding.

When a cap is hit the test should still fail rather than pass quietly. The assertion that errorPage is the next started activity probably catches that. One more thing needs a look: finished is read across threads, so it should probably be volatile or otherwise safely published for the loop to see the change.